The default-argument helpers for the currency exchange transaction details API name their three middle string parameters processName, operation and version. Those names do not match what the info and info11 calls actually carry, which are an organisation id, an application id and an application number. The helpers should use names that match the real request fields, so callers and reviewers are not misled.

Both infoWithDefaults$default and info11WithDefaults$default take an api instance, a platform string, three further strings, a Continuation, an int mask and a handler object. A non-null handler throws UnsupportedOperationException. Otherwise they call api.info or api.info11 with "android" as the platform when the lowest bit of the mask is set, or with the given platform otherwise. The three middle strings are passed through unchanged. Their current names, processName, operation and version, describe something other than what the calls are for. These helpers carry organisation and application identifiers, so the names should be orgId, applId and applNum.

I'll rename only, keeping positions, types and order, so the call sites that pass arguments by position keep working. The mask check, the "android" default, the handler rejection and the exception messages stay as they are. The names of the matching parameters on the CurrencyExchangeTransactionDetailsApi interface still need a look, and the doc comment too. A test should check that mask 1 sends "android", mask 0 passes platform through even when it is null, the three identifiers reach info and info11 in order, and a non-null handler throws.